The country code screen's view model, and the classes around it, check equality through the terse bd.Intrinsics helpers. Names like Intrinsics.a say nothing about what they do. These calls should go through the standard Kotlin Intrinsics, so the comparison logic is readable and uses a single consistent helper across the codebase.

In CountryCodeViewModel, each CountryCode in the list is compared with the current value. The current value holds "<flag> <calling code>", so I take the part after the space with StringSearch.w0 and pass it with country.callingCode to bd.Intrinsics.a. That result sets isCurrentValue, and isCurrentValue drives both the drawable and the selected flag. The comparison is fine. The trouble is that bd.Intrinsics.a is unclear to anyone reading it. The same pattern appears in CountryCode, PhoneCountryFormatter and several equals methods, which use bd.Intrinsics or bd.l_2 for a, f and e.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual, which is the null-tolerant equality check. I'm making the matching swaps in the related files in the same pass, so that no class still uses the old helpers. I'm leaving StringSearch.w0 alone because it is separate from this cleanup. A test should pin down that exactly one country is marked selected when its calling code matches the text after the space, and that a null or absent match selects nothing.